The composer wrapper's methods for reading the current composition locals, creating a node, and ending a restart group take and return types with unclear short names. That makes screens that drive it, such as the QR scanner screen, hard to read and check. These methods should use clearly named types, and behaviour must not change.

In `mk0`, `l()` wraps `real.getCurrentCompositionLocalMap()` in `dl1`, and `k(uw)` forwards to `createNode`. `s()` calls `real.endRestartGroup()`, then `refresh()`, and returns `null` or a new `ar1` wrapping the scope. The `ActiveComposer` base probably already has an `endRestartGroup()` that does this same end-refresh-wrap work. So `s()` repeats logic, and the wrapper type it returns is hard to follow. I plan to switch the signatures to `CompositionLocals`, `ComposeNodeFactory` and `RecomposeScope`, and have `s()` just return `endRestartGroup()`. That keeps a single copy of the logic instead of renaming it in two places.

Before I do that, I need to confirm that the inherited `endRestartGroup()` still calls `refresh()` and returns `null` when the real scope is `null`. The contract in the doc comment depends on that. Every caller of `l`, `k` and `s` needs its types updated, starting with `QrScannerScreenKt`, whose imports move to the readable names. A test should pin two things: `s()` yields `null` when nothing in the group can trigger recomposition, and composer state is refreshed after ending the group.